The order query classes, starting with CheckClientMemberUpdatePasswordV1Query, still implement an in-house GraphQlQuery contract built around ModeDispatcher and app.graphql helpers. That contract does not fit the Apollo Kotlin runtime the app is moving to. Each query needs to implement Apollo's Query interface with a typed data result, so the Apollo client can execute and parse it directly.

Right now CheckClientMemberUpdatePasswordV1Query implements GraphQlQuery. Its adapter() returns a ModeDispatcher built by Adapters.adapt(CheckPasswordUpdateAdapter). serializeVariables takes a JsonWriter and CustomScalarAdapters from app.graphql. Apollo's Query<D> expects three things. It wants adapter() to return an Adapter<D>. It wants a rootField() returning a CompiledField. And serializeVariables must take an extra withDefaultValues flag. So I'm making the class Query<CheckClientMemberUpdatePasswordV1Data>. adapter() becomes CheckPasswordUpdateAdapter.obj(), and the imports switch to com.apollographql.apollo.api.

I'm giving rootField a minimal "data" field on a "Query" object type, the same form I'm using in the sibling query classes. That keeps everything consistent, and it avoids building a full compiled selection tree by hand. The variable serializer stays empty because the operation declares no variables. The new flag can be ignored, and the hand-written equals/hashCode stay valid. id() is probably still correct, since its name already matches Apollo's. I still need to check that name() and document() match too, and that CheckPasswordUpdateAdapter really produces CheckClientMemberUpdatePasswordV1Data.

The other files moving over need the same renames, for example operationId or queryId to id, and writeVariables or addVariables to serializeVariables. Some still need a look: ContactCustomerServiceQuery still has a placeholder type parameter and a second document() override. A test should check three things: that adapter() parses a sample response into the data type, that serializing variables writes nothing, and that two instances are equal.